The account manager cannot say how the Samsung account is reached. Other code needs to know whether the account comes from the device's account app or, on devices that lack one, from the in-app web sign-in, so it can handle each path correctly.

Right now AccountManager holds an accountInfo object and an accountType string set to ACCOUNT_TYPE. It fills accountId from the account's name, and userId and stdGuid from the system AccountManager's user data. Nothing in it records whether the account was obtained through the device account app or through a web sign-in. Callers that need to branch on this have no place to ask. I am adding a small two-value enum, LOCAL and WEB, in the saccount package. AccountManager gets a public field of that type, defaulting to LOCAL, and a getType() accessor. I use an enum rather than more string values in accountType because accountType looks like the system account type, and overloading it would mix two different ideas.

LOCAL is the right default because the existing account-loading code reads from the device account manager, which matches that path. The WEB sign-in flow will probably need to set WEB when it completes. Callers that branch on the account source also still need a look. A test should check that a fresh manager reports LOCAL, and that after the web flow sets the value, getType() returns WEB.